The text-scan camera screen does not work. The activity does not compile against the current camera source, action bar, view-binding and view-model APIs, and even once it builds, the preview never starts. No frames reach the text recognizer, the overlay stays empty and the capture button has nothing to return. The screen should show the camera, box the text it sees and hand all of that text back to the caller when capture is tapped. The first-run guide should still appear only once. This screen is the app's main way to get printed text into the translator.

Right now the camera setup assigns the recognizer callback to `source.frameProcessor`. The toolbar setup calls `m(true)` and `o(...)` on the support action bar, and I can't tell what those names are meant to be. The layout check uses `ViewLookup.findChildViewById` with the id before the view, while every neighbouring check uses `ViewBindings.findChildViewById(view, id)`. The remote config flag is read through `myModel.repository.config`. These are all references the activity can't resolve, so the file has to be brought in line with what the project actually provides. The camera source probably exposes `frameCallback` for the recognizer hookup. The action bar calls are plainly meant to be `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, since the toolbar title above uses the same string. The graphicOverlay check should use the same `ViewBindings` helper and argument order as its siblings. The config read should go through `myModel.db.remoteConfig`.

The functional bug is `onResume`: it only calls `super.onResume()`. Building the `CameraSource` in the create path isn't enough, because nothing ever starts it, so the preview stays blank and `textRecognizer` never gets frames. I'll call `startCameraSource()` from `onResume`. That is the usual lifecycle spot, and it also covers coming back from the background, where starting only in `onCreate` would leave a dead preview after the first pause. I still need to check that `startCameraSource` copes with `cameraSource` being null when permission hasn't been granted yet. I also need to check that the pause path stops the preview, so repeated resumes don't start it twice.

There is an ordering detail to keep. The comment in the setup says `graphicOverlay` must be assigned before the camera source is built, as `onCreate` does. Starting in `onResume` keeps that order, because `onResume` runs after `onCreate`. The `ViewBindings` rename doesn't change that check's meaning: a missing overlay is still reported as `R.id.graphicOverlay`.

A Robolectric test should grant the camera permission, feed a frame with printed words, and launch the activity. It should dismiss the guide dialog, then wait until the overlay holds graphics. Tapping capture should finish the activity with `CommonStatusCodes.SUCCESS` and an `ocrIntentKey` extra containing the word. Launching the activity a second time should not show the guide again.